Opening a page in the root module page can crash when the navigation stack queueBtnStyleModule is still empty. This happens on the first navigation and on a cross-module interaction that carries a root module page. Showing a page, or taking a cross-module link, should work with no prior history, and existing behaviour should stay the same when the stack already has entries.

When a page is shown, the code works out isPageRefresh by comparing queueBtnStyleModule.peek().getId() with the target index. With nothing pushed yet, peek() on an empty stack throws, so the very first showPage fails before any switch happens. The cross-module handler has the same problem. When the object is a ZCrossModuleInteractionObject with a non-null getRootModulePage(), it pops the top entry unconditionally and then pushes a new QueueObject. If the stack is empty, that pop throws too.

I'll guard both spots at the call site rather than swap in a custom stack wrapper. An empty stack should simply mean "not on top", so isPageRefresh short-circuits to false. In the handler, the pop is skipped and the push still happens, so the new entry becomes the only one. When the stack is non-empty, both paths behave exactly as before. Tests should cover three cases: the first showPage on a fresh instance without an exception, a cross-module object with a root page against an empty stack leaving exactly one entry, and the existing top-of-stack refresh skip still holding.